The auto-complete suggestion rows and the unavailable-item rows both reuse the order-tracking screen's view binding. That binding has a trailing integer and fields named after order tracking, so callers need casts and guesswork. Each row should have a binding that matches its own layout and names its own views.

AutoCompleteViewHolder holds an OrderTrackBinding. Its constructor casts binding.rootView to ConstraintLayout. The adapter builds that binding with an extra trailing integer, 2. It then reads the name and type text views through fields like foodOrderTrackView and hemenOrderTrackView, casting them to MaterialTextView. The unavailable-items adapter shares the same class and passes 23. The shared class probably switches on that integer to serve several layouts, so its field names say nothing about the auto-complete row. I want a dedicated AutoCompleteItemBinding for item_auto_complete. It should have a typed ConstraintLayout root, two MaterialTextView fields and a divider view.

In this holder the change is only the field and parameter type. The cast on rootView stays, though it becomes redundant. The adapter's construction and field reads need to switch to the new binding, and UnavailableItemViewHolder gets its own UnavailableProductBinding. A test should confirm that bind throws when a required view id is missing. It should also check that a suggestion row still renders the bold-matched name.